The template-storage test today wires up the database by hand before writing a bundled template. That means it never checks that the real app start actually opens the database and syncs the bundled templates. The test should go through the normal app start and wait for that sync to finish, so a broken startup path makes it fail.

Right now bundledTemplateIsStoredAndReadBack gets the Robolectric application context and calls DblibUtils.init itself. Then it parses a JSON template, stores it with its res_arr and previewDic, and reads it back. That proves the storage layer works in isolation. It does not cover the path users actually hit, where starting the app opens the database and syncs the shipped templates. The other tests in this set are moving to the same shared AppStart helper, so this one should match them.

The test will call AppStart.start() and use the context it returns. Before that it clears the stored template version with Configure.setTemplateVersion(null). Otherwise a value left over from an earlier run could satisfy the wait at once. It then waits with AppStart.idleUntil until Configure.getTemplateVersion() equals "1", allowing up to 10000 ms. That waits for the start's background sync instead of assuming it is instant. The parsing, storing and read-back assertions stay as they are.

The RuntimeEnvironment import goes. Configure and AppStart are imported instead. I should still check that the version the start writes really is "1".